The stream personalization fragment's view binding class declares and looks up its views in an order that differs from the binding classes it sits alongside. The stream, description and debug menu bindings are being brought to the same ordering convention. This one should follow it too, so that fields, constructor parameters and lookups in bind read in one consistent order. Behaviour for a correct layout must stay identical: every field still holds the view with its matching id.

Today FragmentStreamPersonalizationBinding lists toolbar first, then hideChannel and hideCategory. Its constructor takes them in that order, and bind looks up R.id.toolbar before R.id.hide_channel and R.id.hide_category. The wanted order puts toolbar last. The companion bindings are reordered the same way, probably so each follows the order its views appear in the layout. I keep the class's structure as it is: the labelled missingId block, one lookup per id with a break when null, and the NullPointerException built from the resource name. Only the order moves. That keeps it matching the other bindings instead of adding a new lookup style.

The risky part is the constructor. All three parameters are plain View, so a caller that still passes (rootView, toolbar, hideChannel, hideCategory) compiles fine but silently wires the wrong views. I need to find every direct use of the constructor across the project, not just bind, and check the argument order. One visible side effect: if toolbar and another id are both missing, the exception now names the other id instead of toolbar. A test should pin down that bind on a valid layout sets toolbar, hideChannel and hideCategory to the views with ids toolbar, hide_channel and hide_category. It should also check that a layout missing only the toolbar still fails with a message naming that id.